RealmBootstrap does not work against the libraries the app actually ships. Its auth-language constructor, its Glide lifecycle and request-manager code, its Gson map construction and its calendar item style reading all call helpers and types with unclear names rather than the real Firebase Auth, Glide, Gson, AndroidX and Material APIs. The auth repository and its flows also cannot accept it as their authentication source. I want the class to build and behave the same against the real APIs, and to be usable as that source, so that the sign-in, sign-up, linking and deletion paths can run and be tested.

Today the no-argument constructor (kind 22) reads the default locale and gets an auth object from SubscriptionSetUpdater.auth(). It checks the string with I_2.e and writes it into auth.h_2 inside synchronized(auth.g). The kind 16 constructor checks each Rect edge with com.bumptech.glide.c_2.j. The class implements Glide's lifecycle and tree-node roles through g_2 and m_2 and overrides f and h. createRequestManager returns n_2. The object constructor falls back to j_2(true). fromStyle reads the style with Styleables.calendarItem, f_2.k, ShapeModel and CornerSize. None of these names say what they do, so the class cannot be wired to the Firebase, Glide, Gson or Material types the rest of the app uses.

The auth side is the real driver. AuthRepository takes a RealmBootstrap as its client, and the new account flows take a repository.AuthenticationSource. So RealmBootstrap has to implement AuthenticationSource as well as its other interfaces. The language constructor should use FirebaseAuth.getInstance(), check the string with GMS Preconditions.checkNotEmpty and set languageCode. I expect the public setter to do its own locking, so the hand-written synchronized block and its comment can go, but I still need to check that against the Firebase version in use. The AndroidX Preconditions clash with the GMS one by name, so I import the GMS one under an alias.

For Glide I implement Lifecycle and RequestManagerTreeNode directly. addListener keeps the current behaviour of calling onStart at once, and removeListener stays a no-op. RequestManagerTreeNode also needs getDescendants, and an empty set fits this class because it owns no child managers. createRequestManager returns RequestManager, and kind 12 still gets AppRequestManager, which now subclasses RequestManager. I considered keeping thin wrappers around the unclear helpers instead. That would only move the problem somewhere else, and the callers want the real types.

Several details need care. AndroidX Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the current call. The 0-styleResId rejection must keep its exact message. MaterialResources.getColorStateList can return null, so the three ColorStateList parameters of the kind 16 constructor have to become nullable. ShapeAppearanceModel.builder has a three-argument form, and I believe it defaults the corner size to zero. That should make it the same as passing CornerSize(0) explicitly, but I should confirm it. The blank-message check can use Kotlin's isBlank, which probably matches the old StringChecks helper. The null-or-blank message is still sent as null rather than as a bare "[Core]" prefix. The typed array still has to be recycled only after the shape ids are read. LinkedTreeMap(true) replaces j_2(true) for the fallback kind.

Other code moves with this. PriceLayoutResolver now lives in pricing and its method is ordinal rather than ordinalOf, so all three log-level call sites must switch. The level mapping and the minimum-level filter must not change. AuthRepository and the new flow helpers have to compile against the new client type. The styleable becomes com.google.android.material.R.styleable.MaterialCalendarItem, and its attribute indices 0 through 9 must line up with the reads already in place.

The repository test constructs RealmBootstrap() and passes it to AuthRepository, so the kind 22 constructor must run cleanly under Robolectric after FirebaseApp is cleared. A test should pin a few things. The Firebase language code should equal Locale.getDefault() after construction. fromStyle with 0 should throw with the CalendarItemStyle message. createRequestManager should give AppRequestManager for kind 12 and a plain RequestManager otherwise. The constructor should give ArrayDeque for kind 17, ConcurrentHashMap for 18 and a LinkedTreeMap otherwise. addListener should call onStart immediately.